Every time the reminder list is checked for past reminders, the code parses each reminder's string timestamp into a date and then throws the result away. This is wasted work in the loop and clutters the code. The past-reminder handling should behave exactly as it does now, without the pointless parse.

Inside the loop over reminders in ReminderFragment, each item's timeStampUTC string goes through DateHelper.getDateFromString with the "yyyy-MM-dd'T'HH:mm:ss" pattern. Nothing uses the return value. The decision that matters compares timeStampUTCInMs with System.currentTimeMillis(), and that works on the stored millisecond value alone. So the parse costs work on every item and may throw or log if a string is malformed, but it never changes the result. I considered switching the comparison to the parsed date. I rejected that, because the millisecond field is already there and avoids time zone parsing, so I am deleting the call outright.

Once the call is gone, the DateHelper import is unused in this file, so I am dropping it too. The disabled/hide/unchanged behaviour for past reminders stays the same. A test should check that a reminder whose timeStampUTCInMs is before now is disabled or hidden according to the setting, and left alone otherwise. It should also check that a reminder with a malformed timeStampUTC string no longer has any effect on this loop.